The baud-change code is hard to follow because several names say nothing about what they hold. A static counter named `ok` actually carries the step count from the last peripheral switch. The reply buffers in the identity query and the generic command routine are both named `bytif`. One success path also reads that counter into a local that is never used. I want these given names that describe their contents, and the unused read dropped, so the code reads clearly. Timeouts, buffer sizes, parsing, logging and return values must all stay exactly as they are.

The class keeps a package-visible static `int ok`. The peripheral-switch routine copies it into `iTemp` at the start, so its logged step numbers continue from the last run. At the end it writes `iTemp` back into `ok`, just before setting `state = BC_SUCCESS`. The existing comment already says `iTemp` only advances when `help` is on, so `ok` stays 0 otherwise. Nothing about that value says "ok". It is a step counter, and the name hides that. I'll call it `stepCount` and update both comments that mention it by name.

A second success path assigns `int iTemp = ok;` inside a try block that catches NullPointerException, then sets the state. That `iTemp` is declared right there in the try block and is never read. Reading a static int has no side effects, so dropping the line changes nothing. I'll leave the surrounding try and the state assignment alone. Tidying them is a separate question, and this pass is about naming, not control flow.

The reply buffers follow the same pattern. The identity query allocates a 10-byte `bytif`, reads the command response into it, logs it in hex, and takes byte 4 as the peripheral bitmask for `devicePresent`. The command-send routine allocates a 25-byte `bytif`, reads up to that many bytes when `waitForResponse` is set, and logs and returns the first `bytesRead` bytes through a hex round trip. In both places the buffer simply holds the device's response, so `response` is the obvious name. The sizes, the index 4, and the `bytesRead` bounds all stay the same.

I considered going further with `ok`: making it an instance field, or handing the count back through a return value, since a static shared across instances is questionable. But that changes observable behaviour between objects and would need its own justification. A pure rename keeps the semantics identical. Because the field is package-private and static, I still need to search the rest of the package for any other reference to `BaudChange.ok` and rename it there as well. The two buffers are locals, so renaming them can't reach outside their methods. The same kind of cleanup is happening in the FPS, Printer and MagCard classes. I'll keep this file consistent with that pass and not invent a different convention.

For edge cases, the main risk in a rename is a new name colliding with an existing local or field in the same scope. Java rejects a local that shadows another local, so the compiler will catch that. A field shadowed by a local would compile silently, though, so I'll check that neither method already has a `response` local or a field that `response` would quietly hide. The log text built from the buffer should be unchanged apart from the variable it reads.

A test should check that behaviour is unchanged. Given a canned identity reply, `devicePresent` and the returned int should still come from byte 4. The command routine should still return exactly the first `bytesRead` bytes and return null when not waiting for a response. The step counter should still come out 0 after a switch with `help` off, and carry over between runs with `help` on.